After launch, the splash screen resolves the incoming dynamic link and then just logs success: the user never moves on to the login screen. Any referral code in that link is also lost. Once the link is resolved, the splash should hand over to the login screen. If the link has a `shareCode` query parameter, that code should go along as a referral, with the onboarding banners. The splash should also subscribe the device to the "Idle" messaging topic. The update dialog should appear when the update download has finished, not merely when an update is available.

Right now the splash observer resolves the launch intent through `DynamicLinkSource.getInstance().getDynamicLink(intent)`. Its success listener only writes a log line, so nothing navigates away from the splash. The messaging call is `FirebaseMessaging.getInstance().i("Idle")`. The name `i` is unclear, and it does not say that it subscribes to a topic. I want the plain `subscribeToTopic("Idle")`. In the update-status branch, the dialog is keyed on `UPDATE_AVAILABLE`. The surrounding comment says the dialog variant depends on whether the splash has finished. The other update work now revolves around a downloaded APK, checked through `AppUpdateHelper.isApkDownloaded`, so the dialog belongs on `DOWNLOAD_FINISH`.

For the link I go straight to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` instead of the separate source wrapper. In the success callback I take the `PendingDynamicLinkData` and read `shareCode` from its link. I build a Bundle and open the login screen through `fragment.openFragment` with three booleans plus the bundle. The code goes under key "77", and `bannerImageUrls` and `bannerBackgroundUrls` go under "94" and "95". All three flags equal whether a share code exists. The link data can be null when the app opened without a link, so every access uses safe calls. In that case "77" is simply left out and the flags are false, but navigation still happens. The listener stays bound to the activity, so if the activity stops before resolution, nothing navigates. I still need to confirm that `openFragment` with that signature exists on the splash fragment. I also need to check that `LoginFragment` reads those keys and flags the way I expect.

A test should feed a link carrying `shareCode` and assert that `LoginFragment` opens with all flags true, the code under "77", and both banner lists present. A second case with no link data, or no `shareCode`, should still open login with the flags false and no "77" entry. A third check: a `DOWNLOAD_FINISH` status shows the dialog and `UPDATE_AVAILABLE` no longer does.